The VoltScope database implementation still relies on a placeholder open-delegate type from the unnamed package instead of Room's real delegate type. The generated database class should build against Room's own open-delegate API so that the database opens and migrates the way Room expects.

Right now VoltScopeDatabase_Impl imports OpenDelegate from the unnamed package, and createOpenHelper declares that as its return type while returning a new VoltScopeOpenDelegate(this). I am moving VoltScopeOpenDelegate to extend androidx.room.RoomOpenDelegate. Once that happens the return type has to follow, or the override stops lining up with what the base class probably declares. So I am swapping the import for androidx.room.RoomOpenDelegate and changing the signature to match. The body stays the same. Keeping the placeholder as an alias is an option, but it would only hide the mismatch.

The base class's abstract createOpenHelper signature probably has to move too, so I still need to check VoltScopeDatabase. The remaining unnamed imports, ChangeTracker, DaoCreator, VoltScopeDao and VoltScopeOpenDelegate, stay as they are for now. A test should open the database and confirm createOpenHelper returns a RoomOpenDelegate instance.